The explore view model now lives in the auth package, but the site list row binding still refers to it under the old viewmodel package, so it no longer matches the class that SiteListFragment and the other bindings use. The row also cannot be filled through the generic set-variable-by-id path that data binding offers; only the typed setters work. The row binding should take the relocated view model and accept actions, location and site by variable id, so rows can be bound either way.

Today SiteItemBinding types its actions field, its setActions parameter, the local copy in executeBindings and the local copy in _internalCallbackOnClick as com.soldatra.android.viewmodel.ExploreViewModel. SiteListFragment passes it a com.soldatra.android.auth.ExploreViewModel via a safe cast, so all four places need the auth type. I am changing the type in place rather than keeping an alias in the old package. PriceItemBinding and ExploreFragmentBinding get the same retyping, and any remaining references to the old package elsewhere still need a look.

There is also no setVariable override here, so a caller binding by id gets the base class's answer rather than the row being filled. I am adding a switch that maps id 4 to setActions, 6 to setLocation and 10 to setSite, casting the value to each setter's type and returning true, and returning false for any other id. Context and price keep only their typed setters. The ids have to agree with the generated BR constants. ExploreFragmentBinding maps 10 to actions while this row maps 10 to site, so I should check them against BR before relying on them.

Edge cases: a value of the wrong type for a known id fails at the cast instead of returning false. Setting actions only raises bit 0x1, which no mask in executeBindings tests, so it refreshes no view. The click handler reads the field when the tap happens, so a late setActions still takes effect. A test should pin down that ids 4, 6 and 10 return true and reach their setters, that an unknown id returns false, and that a row tap after setting actions by id reaches showItem.